Several static members of Screen have names that say the wrong thing. The two soft-key codes are called offsetX and offsetY, the image-cache flag is called imageScale, and the lookup that returns an equipment's slot is called iconType. Readers get misled by these names. They should say what each member actually holds, and every caller should keep working.

Screen holds offsetX = -6 and offsetY = -7, and its own doc comment already says these are the key codes of the left and right soft keys. GameCanvasBase compares keyCode against them to return 65536 and 131072. imageScale is documented as the cache flag passed to ImageLoader. iconType(id) returns equipStats[id * 9], and the world test uses that value to index GameMenu.equipSlots, so it is the equipment slot. I am renaming them to leftSoftKey, rightSoftKey, cacheImages and equipSlot. Values and behaviour stay the same, so only the names change.

Every reference has to follow. That includes the soft-key mapping in GameCanvasBase, the ImageLoader call site, and the tests that read Screen.iconType, which probably includes others I should grep for. This fits the wider cleanup of misleading names in GameMenu and Draw. I am not adding aliases, because leaving the old names around would keep the confusion alive. The existing tests should still pass with the new names. In particular, equipSlots[Screen.equipSlot(0)][0] should still be 0 after a new game.